Item mappers inside carousel, horizontal-scroll and grid blocks cannot tell which block an item belongs to or where it sits among that block's items. They only get the page-wide context. Items in these blocks need access to their parent block and their index, so their blueprints can depend on that placement.

Today the shared `toItemBlueprints` extension maps each loaded item with the same `ViewBlueprintMapper.Context` the block mapper received. That context holds only the runtime parameters flow and the `onLoadFailed` callback, so an item mapper has no way to learn its parent block or its position. The fix is for `toItemBlueprints` to take the block and build a fresh context per item, carrying the block and the index, while keeping the same runtime parameters and failure callback. The context class also gains a nullable block and an item index with defaults, so that page-level callers can stay as they are. One catch: `mapIndexedNotNull` uses the index in the full list, so an item whose mapper returns null still uses up an index. That is probably fine, since the index describes the item's place in the data.

Every caller of `toItemBlueprints` has to pass its entity. Besides this carousel mapper, that means the horizontal-scroll and grid mappers. Other callers still need a look. A test should check that an item mapper receives the block it came from and indices 0, 1, 2 and so on. It should also check that a failed load still calls `onLoadFailed` and yields null.